In ContextFolder.invoke, the string-joining branch (case 0) uses the locals acc2 and element2. These names carry a stray numeric suffix and do not say what the values are. I want them to read as what they hold: the text joined so far and the next element. The behaviour must stay exactly the same.

Case 0 of invoke casts accumulated to a String and incoming to a ContextElement. It null-checks both through Intrinsics.checkNotNullParameter, using the labels "acc" and "element". If the string is empty it returns the element's toString; otherwise it returns the string followed by ", " and the element. The locals acc2 and element2 are probably suffixed to avoid clashing with acc in the default branch, but the suffix says nothing about their role. I'll name them joined and next, which also fits the existing comment about "A" then "A, B".

This is a rename only. The labels "acc" and "element" passed to checkNotNullParameter stay as they are, so any null-check message is unchanged. The default branch keeps its own acc, and no other code depends on these local names. A test should check that folding one element gives just that element's string, and that folding more elements gives comma-and-space separated output, matching the current results.